The logging helper in com.solnorix.mag that the Zengine classes use for debug output is being renamed from ImageDrawUtils. ESSAFileEngine (and ESSAImage) still call the old name, so these callers have to point at the helper's new name or they will not compile.

ESSAFileEngine imports com.solnorix.mag.ImageDrawUtils for a single purpose: getArrayByte and getByte each print "end ====" plus the end offset j through ImageDrawUtils.println before reading the stream. ESSAImage does the same through ImageDrawUtils.out for its computed ww/hh values. Once the helper goes by the name F, every such reference breaks. The fix is to switch the import and the call sites to F and keep the method names println and out and the message text exactly as they are, so that logging behaviour does not change.

I could keep a thin ImageDrawUtils wrapper that forwards to F, but that leaves two names for one thing, so I update the callers directly. Other files in the project probably still reference ImageDrawUtils and need the same edit. A full compile is the real check. A test would only need to confirm that getByte and getArrayByte still return the same data and that the debug messages are unchanged.